When a freight address label definition has a UCC128 (type 4) barcode after a PDF417 barcode, the PDF freight shipping document comes out wrong. No image is produced for the UCC128 barcode, but the renderer still draws an image in its place. That image is either a second copy of the PDF417 picture or a missing image that can break the draw. This should not depend on whether the barcode utility is switched on. The document should contain only the images that were really made for it, here just the one PDF417, so labels print correctly.

In PDFFreightShippingDocumentRenderer, the barcode loop walks barCodeList and resets barCdInfo to null at the top of each pass. It does not reset barcodeImg. In the branch just before the barCodeType == 2 case, the code tries to get a barcode image and then calls drawBarCodeImage(whichLabel, barcodeImg, barCode, false) with no check. For a UCC128 (type 4) barcode, no image is made, so barcodeImg keeps whatever the last pass left in it. When a PDF417 came earlier in the list, that is the PDF417 image, and it gets drawn a second time at the UCC128's spot. If nothing was set before, a null image goes to drawBarCodeImage, which probably fails or draws nothing useful. I still need to confirm exactly how type 4 reaches that branch, under both settings of the barcode utility flag.

The root cause is state that leaks from one pass of the loop into the next. So I will clear barcodeImg to null next to barCdInfo at the top of each pass, and only call drawBarCodeImage when barcodeImg is not null. Each of these alone leaves a gap. Clearing without the guard turns the stale image into a null handed to the draw. The guard without clearing still draws the stale PDF417. I considered adding a special case for type 4 inside the branch, but that would only fix this one type. Any later barcode whose image step produces nothing would hit the same leak. The guard is also harmless for barcodes that do get an image, because their draw call runs as before.

Edge cases: the first barcode in the list has no earlier image, so the guard matters there too. Several barcodes that each get an image still draw one apiece. Only this branch and the top of the loop change; the Code128 path for type 2 and the branches after it are untouched. The renderer likely has siblings with the same loop shape that are worth a look, but I will not change them blindly.

The test goes in DocumentLabelsTest and pins the image count. I parse a fixture label definition, ucc128doc.xml under src/test/resources/cls, with a PDF417 followed by a UCC128 barcode, using ParserImpl and CommonHandler. I wrap it in a LabelListEntry with count 1 and build a ClsLabelRequest with a PerformanceHelper and the freight-address-label request. I set copies to 1 and the stock type to PAPER_4_PER_PAGE_PORTRAIT, then render through PDFFreightShippingDocumentRenderer. I decode the PDF bytes as ISO-8859-1 and count "/Subtype /Image" occurrences. It must be exactly 1, the PDF417 only. An extra copy of the PDF417 would fail the count.

I run the test with ClsLabelRequest.useBarcodeUtilEnabled both false and true, since the image path may differ between them. That flag is static, so I reset it to false in a finally block so other tests are not affected. The renderer sits in a one-element array so that more renderers can join later, and the failure message names the renderer and the flag value.